The parcel helpers that serialize our argument and result classes, including RefineKodawariListFragment.FragmentArguments, talk to IdentityCollection through opaque one-letter calls such as a, c, d and f. On the write path they also reach straight into its internal list field a, adding to it and writing its size minus one. This makes the identity bookkeeping hard to read and review. It also ties every helper to how the collection stores entries. I want these helpers to use the collection's descriptive operations instead. The wire format and deserialization behaviour must stay exactly as they are today.

Today the write method in this helper asks identityMap$$0.c(instance) for an existing identity. If the answer is anything other than -1, it writes that int alone. Otherwise it appends the instance to the public list identityMap$$0.a, writes a.size() - 1 as the identity, and then writes sysCode, sysName and the swipe-back int. The read method checks identityMap$$1.a(identity) and then d(identity), throwing the "instance loop" ParcelerRuntimeException when the second one holds. Otherwise it builds the object with the no-arg constructor, registers it under key$$5 with f, fills the three fields, and registers it again under the read identity with f. The one-letter names make it unclear what each call means. The write side also depends on the collection's internal list and on the idea that an identity is a list position.

I plan to move every call onto the named operations. Lookup on write becomes getKey, adding a new instance becomes put(instance), and the identity written after the add becomes getKey(instance). On read, the membership test becomes containsKey, the loop test becomes isReserved, and registration becomes put(key, instance). In the sibling helpers, b becomes get and g becomes reserve in the same way.

I could keep writing size minus one through a size accessor. That would still spread the position-equals-identity rule across every helper, so I would rather ask the collection for the key it just assigned. That means getKey right after put must return the same number that a.size() - 1 gives today. The comments here promise that the first instance in a parcel is 0, and the sibling comments give examples like a map of 2 entries writing index 2. I need to confirm that put appends and that getKey matches by the same notion of sameness c used, probably identity rather than equals. If either differs, indexes shift and readers desync.

The Kotlin helpers pass nullable values such as box and skill into getKey and put, so the collection's handling of null still needs a look. These files must change together with every other generated Parcelable helper that uses the short names, including PublicationEndWebViewFragment's Arguments and the GetEntryResume Box, Skill and SkillSheet helpers. Any helper left on the old names or on the field a will break once the collection's members settle. I should search the project for remaining direct uses of the list field. The read order of sysCode, sysName and enableSwipeBack, and the use of CommonRefineListFragment.FragmentArguments for the inherited field, stay as they are.

Tests should round-trip a FragmentArguments through a Parcel and check all three fields. They should check that the first written identity is 0 and that writing the same instance twice in one pass emits only its identity the second time. Reading that parcel should give back the same object instance. A test should also check that an identity marked reserved raises the instance-loop exception with its current message text.